The COM add-in desktop no longer builds against the current GUI library. That library has renamed its desktop interface and the type used for views, and the add-in still refers to the old names. The add-in's desktop needs to compile and keep working against the new API, without any change to how it hides views and dialogs, so the host integration keeps behaving as before.

Today ComAddinDesktop imports the desktop interface from com.zentaria.gui.desktop.Desktop and views as com.zentaria.gui.views.View. getActiveDesktop returns that Desktop type. hideDialog and hideView both store the result of the view manager's findView in a View local. The base class AbstractComAddinDesktop is moving to implement IDesktop, and ViewManager now hands out ViewDescriptor from findView and getView. So this class has to follow: the getActiveDesktop override returns IDesktop and still returns this, and both locals become ViewDescriptor. I rename types only. A wrapper or adapter around the old names would just add an extra layer in a thin bridge class.

The behaviour in both methods stays as it is. hideDialog still passes the result of findView to closeView even when it is null, and then tells the host to close its modal dialog. The new ViewManager.closeView ignores null, so that path still needs no null check. hideView still checks for null before calling onHide. Other files need the same renames, including BridgeCommands and the toolbar updater. A test should check that hideView and hideDialog with an unknown tag do not throw, and that getActiveDesktop returns the desktop itself.